The main activity's network check fetches the connectivity service with the bare string "connectivity" instead of the framework's named constant. That is hard to read and easy to mistype. It should use the named constant so the intent is clear and matches Android conventions. Behaviour must stay the same.

In AC_MainActivity, the startup code posts activityTask to the handler. It then casts getSystemService("connectivity") to ConnectivityManager and reads getActiveNetworkInfo. A null result or a disconnected network shows the alert and skips the date request. The string literal works only because it happens to equal the service name. A reader has to know that, and a typo would give back null at runtime with no compile error. Context.CONNECTIVITY_SERVICE holds that same value, so switching to it changes readability and compile-time checking, not behaviour. That needs an import of android.content.Context. The same cleanup fits the listener that runs the registration connectivity check, which uses the same literal.

I am not touching the surrounding logic. The null check still comes before isConnected, and the alert still uses getString(2131886523). That raw resource id could be replaced by a named R.string reference later, but I would need to confirm which string it is first, so I leave it for now. A test should pin down that the alert appears both when getActiveNetworkInfo is null and when it reports disconnected, and that the date request runs only when the network is connected.